The remove/delete icon in the invitation, contact and entry action menus comes from an unclear helper, `xe2.a()`. Nobody can easily tell what it draws or where it lives. These menus should use the standard Material outlined Delete icon directly, so the code is readable and consistent.

Right now `InvitationAction.imageVector()` returns `Icons.Default.Send`, `Icons.Default.Check` and `Icons.Outlined.Close` for three of its cases. For `RemoveInvitation` it calls `xe2.a()`, an opaque helper whose name says nothing. `ContactAction.Remove` and `EntryAction.Remove` call the same helper. I'll replace each use with `Icons.Outlined.Delete` and drop the `unnamed.xe2` import. The outlined style matches the neighbouring `Close` icon. Referencing the Material icon directly is clearer than keeping or renaming a wrapper around it.

This file already uses `Icons`, so it only needs the `outlined.Delete` import. The contact and entry action files need both the `Icons` import and the `Delete` import. I still need to check whether anything else references `xe2`, and whether the core icons artifact that provides `Delete` is on each module's classpath. Because the `when` expressions are exhaustive, the compiler guarantees every case still returns an icon. A small Compose check that `RemoveInvitation.imageVector()` equals `Icons.Outlined.Delete` would pin the mapping down.